In the events list adapter, a failure while opening the edit dialog or the delete confirmation for a row is silently swallowed. Nothing happens on tap, and nothing is logged. Failures here should at least be reported so that broken taps can be diagnosed.

In EventsAdapter, two click listeners wrap their work in try/catch. One reads the row position from v.getId() and opens an EventDialog for events.get(pos). The other builds a MessageDialog2 asking "Do you really want to delete the event?". Both catch blocks are empty. If the id is out of range for the list, or a dialog fails to build, the tap just does nothing and leaves no trace. That is the same kind of row-id problem being fixed elsewhere for recycled rows, so it is worth making these failures visible.

I keep the catch and only print the stack trace, which matches the ex.printStackTrace() style already used in EventsActivity and EventCalculator. I don't rethrow, because a crash on tap would be worse for users. The behaviour stays the same apart from the logging. I don't need a dedicated test: this is diagnostics only. Whether this adapter also sets row ids only on first inflation probably needs a separate look.